Rescanning a live-channel list misbehaves in several ways. A rescan keeps showing the guide from the first sync instead of reading it again. Guide programmes lose their real start times. A list URL that answers with an error status is treated as loaded. Closing a tuned channel before its stream answers can hit a player that is already gone. Rescans should follow the current list and guide, keep real programme times, and leave channels alone when the list can't be loaded. The test web server needs to be able to reproduce each of these cases.

The fixture serves a fixed XMLTV guide. News One's second programme is always "Weather" and starts at `now + 1800000`, where `now` is computed when the guide is built. Nothing records that moment. The `/live/news` stream answers at once with a 302 to the HLS playlist. So a test cannot tell a freshly read guide from a cached one, cannot check the exact start time a programme was stored with, and cannot release a TV session while a tune request is still outstanding.

I'll make the second programme's title a volatile field, `newsNext`, defaulting to "Weather" so the existing assertions still hold. A rescan test can then switch it to something like "Late News" and expect to see it. I'll also store `now` in a volatile `guideServedAt` at the moment `/guide.xml.gz` is served. Because it is the same value used to build the programme times, the test can compute the expected start exactly. It should probably truncate that value to whole seconds, since guide times likely carry only seconds. For the tune race, a volatile `newsDelayMillis` makes the handler sleep before answering `/live/news`. It defaults to zero, so other tests behave as before. All three fields are volatile because the test thread writes them and the server thread reads them, or the other way round. The "gone" list case needs no new server code, because an unknown path already gets a 404.

`Thread.sleep` throws `InterruptedException`, so the existing catch has to include it. It should be handled the same way as an I/O or runtime failure, including returning once the server socket is closed. The tests should pin down four things: the guide programme keeps its served start time, a rescan picks up the changed title, a 404 list or an unreachable server keeps the guide unchanged, and a late stream answer after `onRelease` does no harm.